The group-buy (pin tuan) cart payment success screen no longer builds against the current shared modules. The page-exposure analyser, the recommend data source, the cell adapter wrapper, the ad loader and the pay processor's trade data have all been renamed or moved. The sibling pay success screen has already been brought in line. This screen needs the same update so the app compiles again. Its behaviour should stay as it is: cached ads shown first, then a type 348 ad load, activity descriptions and the jump link taken from the pay result, and recommend items exposed with the same tracking fields.

Today this fragment still uses the old surface of several shared pieces. It imports PageExposureAnalyser and calls setExtraParams on it with a Map<String, String>. It builds RecommendDataSource from recommend.adapter with only a context and assigns it to adapter.dataSource, then calls setConverter. It fires the 348 ad request with exec(). It reaches the pay result through activity.payProcessor.payInfo. None of these names match the shared code any more, so the file fails to compile.

The cause is outside this file. The analyser type is now PageAnalyzer in the same analyse package, and its parameter setter is setParams, which takes a Map<String, Object>. RecommendDataSource now lives in recommend.list and its constructor takes a second int. CellAdapterWrapper exposes the source as recommendSource, with setDataConverter as the setter. AdLoader's trigger is load(). The pay processor keeps its trade state in tradeInfo, which PayNewActivity already uses for tid, createTime and totalPayment, and which CreditPayHandler now reads tradeId from. I am treating the sibling PaySuccessNewFragment as the template, because it has already been moved to exactly these names and it is the closest relative of this screen.

I could keep a thin local wrapper or an alias so the old names survive. That would only hide the rename and leave two vocabularies in the pay flow. Since both success fragments share almost the same body, a plain rename kept in lockstep with the sibling is the clearer option. For the new int argument to RecommendDataSource, I pass 1 as the sibling does. What that value means is not obvious to me: probably a scene or page kind. I will check the constructor to confirm that 1 is right for the group-buy screen too, rather than copy it blindly.

The parameter map changes type from String values to Object values. The three entries I put in it (page, router and e_name) are still strings, so the values sent for exposure tracking do not change. The ordering around the analyser stays as it is. The converter still reads whichever analyser getPageListener created last, and the comments about not converting items before that point still hold. In the activity description loop, the null checks move over to tradeInfo unchanged: payProcessor, then tradeInfo, then payResult and its list. The click handler reads tradeInfo.payResult again at click time and still opens the first entry's mJumpUrl, as before.

Nothing else in this fragment needs to change. refreshAds() still runs before the 348 load, and initRecommendData() still follows. The EventBus dependency mentioned in the comment is untouched. Other callers of the old names elsewhere in the project still need a look, but in the lines that belong to this screen, the ones listed above are the only references.

A test should first pin down that the fragment compiles and inflates under PayNewActivity. Beyond that, it should check four things. After getPageListener, the analyser receives the page, router and e_name values unchanged. A type 348 load is triggered once the view is created. With a payResult carrying several trade activity infos, the description is built from tradeInfo and a click opens the first entry's mJumpUrl. With tradeInfo null, building the description does not throw.